Tapping an action on a friend row refreshes the whole friend list, but the refetch reads the adapter's fields under names that no longer describe them. The call should pass the adapter's paging start and count, so the refresh reads clearly and matches the other friend-list callers.

Today ActionRowClickListener, after handling a row action, calls networkExecutors.getFriends with friendListAdapter.sortMode and sortDirection as the first two arguments. The values that go into those slots are a starting position and a number of entries. The adapter's fields are being renamed to startIndex and count across the code, so this call site has to follow or it will no longer compile. The rest of the call keeps its arguments: the empty search string, mainActivity.onlineOnly, mainActivity.pendingOnly and a ListRefreshCallback in mode 0.

I am only switching the field names, not changing values or argument order, so behaviour should stay the same. ResetInvitesListener also calls getFriends with the adapter's fields as its first two arguments and gets the same rename. The comment above the call says "sort settings", which now reads wrong and probably wants rewording. A test should check that a row action still triggers a refetch with the adapter's current start and count.